In the live room, the teacher's sign-in signal does nothing. Nothing in the room listens for it, so students never see the sign-in page. The teacher's close does not take the page away either. When the page closes itself, no entrance for it comes back at the bottom right of the room. The room should react to the sign-in signal: open the page in the room's H5 layer, close it when the teacher says so, and restore the bottom-right entrance when the page is dismissed. Leaving the room should tidy all of it up.

Today the room's plugin installer wires up chat, question cards, red envelopes, praise, the pick-up button and similar plugins, but it makes no sign-in controller. No receiver for the sign-in signal is registered with the presenter. The sign-in pieces exist on their own: a controller holds one session, starts it, stops it, and exposes its data. What is missing is the glue that creates them per room and feeds them the teacher's messages. That is why the signal goes nowhere.

I'll add a public signIn field next to the other plugins and build the controller from the room, the room's H5 controller from getAlriLixController, and the room's plugin container supplier as its host. I'll register a message handler with the presenter, passing the lessonId, courseId and LessonType.LIVE_LESSON, so that optype 1 starts a session with the url, pid and width and optype 2 stops it. The bottom-right entrance lives on the live-room presenter, not on the generic RoomPluginPresenter. So I'll only register finishSignIn as a right-bottom entrance when the presenter is that concrete type, rather than widening the generic interface for one plugin. The release path needs a null-guarded signIn.release(), the same as ptTips gets, so a torn-down room leaves no session behind.

A test should drive a real room into the in-room status, then send the sign-in signal with optype 1, a url and pid 7. It should check three things: the plugin exists, the H5 page for that url and pid is shown, and the controller's data carries that url. Then it sends optype 2 and checks that the page lookup comes back null.